The event record list is barely covered in care mode. The existing care test only checks that the day's single event appears as one row. Three things a care user relies on are never checked:

- tapping an event's picture should open it full screen;
- the list's "add" button should offer the event cards, and choosing mealtime insulin should open the care insulin page;
- the mealtime insulin page, opened from the normal event list's "+", should refuse to save until an insulin is picked, with a prompt.

Without these checks, a regression in any of them would go unnoticed.

The care test in EventListTest logs in, fakes a worn meter and opens care Home. It saves one OTHER event through `EventUtil.getAiEditEvent` with no images, goes to Mine → event record, and waits until the RecyclerView holds one row. That is all it checks. The picture viewer, the add chooser and the insulin page's save rule are all reachable from this screen, and none of them is exercised.

For the picture, the saved event needs an image. The images argument of `getAiEditEvent` takes a JSON array, so I build one entry with `UrlPath` and `UrlThumbnailPath` both pointing at a path under the activity's cache directory. The file probably does not need to exist, since the viewer only needs an entry to page through. I then tap `imageview_1` on row 0 and idle briefly.

The viewer is a plain Dialog rather than a DialogFragment, so I take it from `ShadowDialog.getLatestDialog()`. I assert that it is showing and that the first child of its content view is a RecyclerView with exactly one item, which matches the one image saved. I dismiss it afterwards so the next dialog lookup is not confused by a leftover window.

Next I tap `button_add` on the care list. I expect an `EventCT3ChooseCareDialog` and fetch it through `Flow.dialog`, then take a screenshot so the care card layout can be reviewed by eye. I click the entry whose text is `add_meal_insulin` inside that dialog's decor view. Matching by the visible string ties the test to what the user actually sees, not to an internal id. The assertion is on the class name of the next started activity, which should be `EventCsydsCareActivity`. That pins the care chooser to the care page rather than the normal one. I stop at the intent and do not launch the page; the normal insulin page gets its own test.

That separate test covers the normal path. I reuse the `plus` helper in `EventFoodActivityTest`, which probably drives the normal list's "+" and returns the started page for a given card string. Passing `add_meal_insulin` should give an `EventCsydsActivity`. I check that its title reads the `insulin` string and take a shot. Then I press save with nothing chosen and expect the toast "请选择胰岛素" with the activity still not finishing. The not-finishing check matters because a page that shows the warning but closes anyway would still lose the entry.

The new test reads `titleView` and `binding` directly, so I still need to confirm both are reachable from the test package. I also need to confirm that the `plus` helper is visible outside its own class. The imports grow to cover Dialog, ViewGroup, File, ShadowDialog, `shadowOf`, `assertFalse` and the care classes. The existing row-count wait stays as it is, and the new steps build on top of it.